The sign-in screen no longer builds against the app's current Kotlin APIs. It still calls the application's old restart-from-home-screen method on deep-link sign-in, and it passes Android's Pair type to the analytics reporter, which now expects Kotlin pairs. The screen should keep its current behaviour. When a deep link opens it for a user who is already authorized or who has just signed in, the app should restart without that flag. Successful login and registration should still report their events with the user id.

When the intent carries data, that is, the activity was opened from a deep link, it calls RngApplication.getApplication().restartFromHomeScreen(false). This happens in two places: in the already-authorized branch near finish, and in the fallback after the forward-intent and URL branches. The restart entry point on the application object is probably now exposed as restart, so I point both calls there and keep the false argument and the getData() != null guards exactly as they are. In reportLogin and reportRegistration, AppMetrica.reportEvent receives an android.util.Pair of "user_id" and SessionManager.getCurrentUserId(). The Kotlin reporter probably takes kotlin.Pair values, so I construct kotlin.Pair with the same key and value. Java's diamond inference should fit the expected Pair<String, Any> in that argument position, and I still need to confirm that against the real signature. The ordering comment stays valid: forwardIntent is still assigned before the event is reported.

Around this, the Kotlin side needs to be usable from Java. That means @JvmStatic on AppMetrica.successSocialAuth and on a SessionManager logout, and open on RngActivity's showFragment and hideProgressDialog so this activity can override them. A test should check that the login and registration events still carry user_id with the current user's id. It should also check that a deep-link launch restarts the app with false, and that a launch without data does not restart it.